The database bridge class no longer lines up with the database manager it drives. The manager's members now go by names that say what they do: a stored database path, fetching a row, submitting a task, a table of pending tasks with an async flag, and so on. The bridge still refers to the older names, so it either fails to build or misleads anyone reading it. Bring the bridge in line with the manager's current names. Every JS-facing database call should behave exactly as it does today, with the same argument checks, errors and logging.

The bridge keeps a map called `entries` from a numeric id to a `DatabaseManager`. Its methods forward work to those managers or to static members of the manager class. Today it clears `entries` and nulls a static called `instance`. It calls a static `create(params)` to get a result array and calls `run(data, false)` or `run(params, true)` on a manager. It looks up `instances.get(params[0])` and checks whether that is a `CachedEntry`; if `isReady()` is false it calls `reset(params)`, and otherwise it wraps `getResult(params)` in a one-element array. When it builds a manager lazily it sets `db.lazy = true`, and elsewhere it calls `update(params)` on a looked-up manager.

None of those names says what the member does. My understanding of the manager is that the static cleared on shutdown holds the database path, not an instance. The static that returns an `Object[]` fetches a row, and `run` hands a task to a worker. The static map holds pending tasks of a nested task type. The boolean tested before choosing between queuing and running right away is an async flag, and the lazy flag also really means async mode. The method called as `update` probably does nothing at all. I am moving the bridge to the matching names: `dbPath`, `fetchRow`, `submitTask`, `pendingTasks`, `DbTask`, `isAsync`, `enqueue`, `execute`, `asyncMode` and `noOp`. I still need to confirm that each one exists on `DatabaseManager` with the same signature, static or instance kind, and return type as the member it replaces.

I am keeping this to call sites only. The bridge could be refactored more, for example by folding the queue-or-execute decision into the manager. But doing that together with a rename would make behaviour changes hard to spot, and the bridge's logging and error paths are touchy. Every condition stays as it is. The `params[0]` and `params[1]` nil checks, the `LuaError` throws with code 201, the `instanceof` test and the branch order of not-async then enqueue all remain unchanged, and so do the logging calls and the constant-predicate arithmetic around them.

The mapping I need to be careful with is the old `isReady` to the new `isAsync`. The `if (!…)` branch queues and the else branch executes and returns the value, so the new predicate must be true in exactly the cases the old one was. If the manager flipped the flag's meaning when it was renamed, this call site would quietly swap the two paths. I need to check that. The same goes for `asyncMode`: it has to be the same field that `lazy` was, set only when the caller asked for lazy creation. On the shutdown path, nulling `dbPath` has to have the same effect as nulling `instance` did, so that the next open starts fresh.

Other callers of `DatabaseManager` outside this class probably need the same renames. I will search the project for the old names (`CachedEntry`, `instances`, `getResult` and the rest) rather than trust that this bridge is the only user. Code that reaches `DatabaseManager.instances` by reflection or by string name would not show up as a build error, so it is worth a plain text search too.

Tests should cover each exported call through the bridge rather than the manager directly. Opening with and without the lazy option should create one manager per id and set async mode only when asked. A sync transaction should reach `submitTask` with `false` and an async one with `true`. Looking up a pending task should queue when the task is not async and return a one-element array from `execute` when it is, and a missing or wrong-typed id should still raise the 201 error. Finally, shutdown should empty `entries` and clear the stored path.